When the service's setting detail fails to load, the mail push message edit screen still goes on to read the saved config and fill itself, even though an error has already been shown. It should stop and leave the screen empty so Back just closes it. The password field also needs to be a proper masked text field, with no suggestions.

The password box sets `PasswordTransformationMethod` and then calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That sets no input class and no password variation. `setInputType` probably resets the transformation based on the variation, so the masking set just before may be lost. The keyboard also gets no text class. I combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD` and the no-suggestions flag. That keeps the field masked, gives it a text keyboard and still turns suggestions off. The 100-character filter stays as it is.

In the background load, `onCallAPIProcess` fetches `ServiceInfos` and the result is turned into `strMessage`. The code then calls `read` on the config file and posts a Runnable to fill the screen, whether the response carried an error or not. I check whether `strMessage` parses to a JSON object with an "Error" key, and if so return right away. I still need to confirm that the error path in `onCallAPIProcess` hides the progress and shows the message, and that `loadFinish` staying false makes Back close the screen. I rely on both. `new JSONObject(strMessage)` throws if the body is not JSON, so I should make sure the surrounding try block handles that. A test should check three things: an error response leaves the fields empty, Back closes the screen, and the password field shows masked characters with no suggestions.